When someone writes the first message of a new meet, has to log in, and the device goes offline while the log-in is being answered, the app should not end up stuck. The chat screen should appear with no loading indicator left spinning, and the unsent message should still be in the input field. Once the connection is back, pressing send should create the meet normally.

Right now the log-in test for creating a meet fills in the log-in and then waits for two things: the chat screen is visible and the list has rows. That only covers the online path, where the pending first message is probably sent as soon as the log-in finishes. In submitMeet, analytics and the progress indicator both run before the connectivity check. If the device is offline at that moment, the indicator is probably shown and never hidden. I am moving the progress indicator behind the connectivity check so it only appears once we know we are online. Analytics stay where they are.

The test needs to cover the offline case, so I take the network down right after filling in the log-in. Then I wait only for the chat screen to become visible. At that point it should check two things with assertFalse and assertEquals: isProgressLoadingShown is false, and the input field still holds CreateMeetTest.MESSAGE. After that I restore the network and tap the send button myself, because nothing resubmits the message automatically. Then I wait for rows and keep the existing checks on the title and on the first row starting with today, Anna Berg and the message. The new assertion needs an import of assertFalse.